The free-zone video screen's mini player misbehaves when you leave the screen and return. Its time display runs on a background loop that keeps going after the screen is hidden and reads the player from off the main thread. The loop never stops when playback pauses. After returning, the screen stops reacting to player state changes, and the current-item index drifts. Auto-advance to the next video leaves the cached player registered under the previous video's key. Tapping "play first" on an empty list crashes. The screen should track playback correctly across leaving and returning, and never crash on an empty list.

The activity gets its ExoPlayer from PlayerCache in onResume, using the playkey of the form "url,id". It implements ExoPlayer.EventListener, but onResume never registers itself on the player it gets back, so state callbacks such as the ended state (case 4) probably never reach a fresh instance of this screen. onDestroy only unregisters from EventBus, so a cached player that lives longer than the activity could keep a reference to it. I want to add the listener whenever a player is recovered in onResume and remove it in onDestroy when player is non-null.

The time-updating Runnable reads playFlag once and then loops while it stays true. Nothing in the loop re-reads it, so the loop never ends on its own. It also calls player.getCurrentPosition() from that background thread to fill msg.arg1, and ExoPlayer expects calls from its own thread. I plan to re-read PlayerCache.isPlayFlag() on every pass and also exit when the screen is no longer visible. That needs a visibility flag set true in onResume and false in a new onPause override. The flag is written on the main thread and read on the worker, so it should be volatile. The handler already runs on the main thread, so it can call seniorActivity.player.getCurrentPosition() itself, and msg.arg1 is then unneeded. Stopping the thread from onPause with an interrupt would also work, but the thread is started elsewhere and I'd need to keep a handle to it. A flag the loop checks is the smaller change. One thing to look at: the loop no longer runs while the screen is hidden, so whatever starts the thread must start it again after onResume. Otherwise the time display stays frozen when you come back.

In onResume, the local currentPosition read from PlayerCache is used for the cover and title, but the field currentposition is never synced to it. Later, the ended-state handler and the handler message use the field, and a stale value indexes the wrong item or runs off the end. I'll assign the field from the cache there.

In the ended state, listFreeZone.get(currentposition).setBoFang(false) runs without a bounds check. It should be guarded with currentposition < listFreeZone.size(). When advancing, the cache still holds the player under the old "url,id" key. On return, onResume would then rebuild video_url from the old key. So I'll remove the old playkey entry, update runningid, put the same player under the new key and set it as the playkey. The key shape stays the same, so the split on "," in onResume still applies, with the same limit as before: it only holds while URLs contain no comma.

The play-first click handler calls get(0) on listFreeZone, which throws when the list is empty. An early return before making rl_play visible and calling cacheVideoList avoids the crash and keeps the bar hidden.

Tests should cover several cases. The time loop should exit after onPause, and also after the cache's play flag goes false. Returning to the screen with a cached player should still react to the ended state. After auto-advance, the playkey and the cached entry should name the new URL and id, and the old key should no longer resolve. Tapping play-first with an empty list should do nothing and not crash. Reaching the end on the last item should not throw.